The J23 profile-note-and-chat test stops once the image lands after delete_msg. It never checks that a deleted message stays gone when the chat is closed and opened again. Extend the test so that reopening the friend's chat shows the image but not the deleted "hello" message. A regression that brings deleted messages back would then be caught.

Today profileNoteAndChat opens Ann's chat, receives a message, deletes it, gets the image, and then waits until the row "cell502" in chatOverlay.messageTable has no progressImage parent. That covers the live overlay only. A chat that is rebuilt on reopen, probably from cached or refetched history, could still show the deleted message, and nothing would catch it. I want to leave the chat the way a user would: press BACK on the stage and wait for FriendsScreen. Then I tap the last visible button in Ann's row, reusing lastVisibleButton on run.find("Ann").getParent(), and wait for ChatOverlay again.

After reopening, the test should pin two things. The cell502 actor still exists, so history is rebuilt and not just empty. run.texts() no longer contains "hello", the deleted text, and run.describe() goes in the failure message for diagnosis. Only the test changes. I also update the Javadoc so it mentions the reopen check.